The dashboard has three related faults. When the server refuses or fails to save the trading on/off switch, the user sees "Something went wrong", but the switch still shows the state that was never saved. If loading the trade status and mode fails at startup, later picks on the trading-mode toggle are ignored for the rest of the process. The risk-management screen is one fragment object shared by every dashboard, so opening it from a second dashboard reuses the first one's fragment. Each dashboard should show the real state, accept mode picks after a failed load, and have its own risk screen.

The trade switch's checked-change listener builds an UpdateTradeStatus from isChecked and enqueues it. On a non-2xx reply or a failure it only shows "Something went wrong" and cancels the call, so the switch keeps the new position although the server never stored it. The fix is to set the switch back to !isChecked in both of those paths. The catch is that the listener fires on any change to the checked state, setChecked included, as the existing comment says. A plain setChecked would therefore send a second update for the old value. If that one is refused as well, the switch flips again, and the loop keeps going as long as the server refuses.

The listener is an inline lambda, so there is nothing to reattach after a silent revert. I'll keep it in a field, tradeStatusListener. In the revert I set the listener to null, call setChecked(!isChecked), and install the field again. Retrofit callbacks probably arrive on the main thread, so touching the view there should be fine, though I'll confirm that for this client. The success path stays as it is. I prefer this over a guard boolean, because the static flag already shows how a stale guard can get stuck.

That stuck guard is the second problem. flag starts true and is cleared only 600 ms after getMode applies the server's mode. In the non-2xx branch and in onFailure, getMode only cancels the call, so flag stays true. The mode toggle's listener probably reads it and treats every later pick as the programmatic update it should skip. Because flag is static, this also outlives the activity. Clearing flag in both of those branches means picks are honoured once the fetch has failed. The switches keep their current state, and I'll reword the getMode and flag doc comments to say so. One thing I still need to check is the success path: the 600 ms delay there is unchanged. If a user picks a mode before it runs out, the pick is probably still swallowed, but that case is outside this fix.

The third problem is that risk is a private static final RiskManagement created once. Every click on the risk row, in every DashboardActivity, commits that same instance. A fragment can't properly belong to two fragment managers. The static reference also holds on to whatever the first activity attached it to. I'll make risk a plain instance field and create a new RiskManagement in the click handler, just before clearBackStack. The delayed commit 100 ms later then uses the fresh object. I'll update the comment there, which currently describes the shared static instance. Other code that reads risk probably only uses it through this path, but I'll search for other uses before I drop the static.

Nothing outside this class should need to change beyond the tests. The existing risk-row test has a comment saying it is the only test that opens the static fragment, and that comment will no longer be true.

The tests should pin down each fault. First, when PUT User/UpdateTradeStatus returns 500, a click on the switch leads to exactly one update request and the switch ends unchecked. After the main looper has been idled well past any delays, the count must still be one. Second, when GET User/GetTradeStatus returns 500, picking the third option on the trading-type toggle and confirming with "Yes" saves appMode as "Paper". Third, two dashboards that each open the risk row show RiskManagement fragments that are different objects.